`OfferType.findOfferMapping` does not build because it reaches each offer singleton (AccaBonus, BoreDraw, AccaInsurance, GoldenSub, SuperOdds, ZeroRake and the per-sport EarlyPayout types) through a lowercase `instance` member that does not resolve. The wanted member is `INSTANCE`. The function should compile again and return exactly the same mappings as now. That includes the shared-badge sport codes, `null` for unknown or missing sport codes, and the deliberate ZERORAKE→SuperOdds and ZERO_RAKE_EXCLUSIVE→ZeroRake pairing. Offer badges depend on this lookup, so nothing should change in behaviour.

`findOfferMapping` is an exhaustive `when` over `OfferType` that returns a `MarketOfferType?`. ACCABONUS, BOREDRAW, ACCAINSURANCE, GOLDEN_SUB, ZERORAKE and ZERO_RAKE_EXCLUSIVE each map straight to one singleton. The "ahead" early-payout offers instead switch on `sportCode`. "TENN" and "TABL" give tennis. "FUTS", "FOOT" and "BCHS" give football. "VOLL" and "BCHV" give volleyball. "BASK", "ICEH", "HAND", "BASE" and "AMFO" each give their own sport. Anything else gives `null`. Every one of these branches reads the singleton through `.instance`, and that name does not resolve against these types, which expose their shared object as `INSTANCE`.

I'm fixing the call sites, not the types. Adding a lowercase `instance` alias to each of roughly fourteen classes would spread a naming quirk across the codebase just to suit one function. Reshaping the types so they are referenced by bare name is a larger change with its own ripple effects. The right member already exists, so renaming each access here is the narrowest fix. The same kind of cleanup is happening elsewhere, where unclear calls like `.j(...)` and `.e()` on a fragment transaction become `remove` and `commit`.

I must keep the mapping identical while editing. Both comments stay: the one about shared sport badges and the one warning that ZERORAKE maps to SuperOdds while ZERO_RAKE_EXCLUSIVE maps to ZeroRake. It would be easy to "tidy" that pairing into something that looks more consistent, and that would be wrong. The `else -> null` fallback also stays, and a `null` `sportCode` still falls into it. Other places that still use `.instance` on these types probably exist, and `findOfferId` in the same file needs a look too. I'll search the project for the lowercase form.

A test should call `findOfferMapping` for every `OfferType` and check that it returns the expected singleton by identity against `INSTANCE`. For the early-payout group it should cover each listed sport code, including the aliases "TABL", "FUTS", "BCHS" and "BCHV". It should also cover an unrecognised code and a `null` code, both of which must return `null`. Finally it should assert the ZERORAKE and ZERO_RAKE_EXCLUSIVE targets explicitly.